The update check that runs every six hours reports success even when the check itself fails. A network or server error looks the same as "no update", so the scheduler never retries. A failed check should count as a failure, so the work is retried and not silently dropped until the next run.

At the moment `UpdateCheckWorker.doWork` handles `UpdateAvailable` by installing and returning whether the result is `UpdateDownloaded`. Every other result of `checkForUpdate` falls into an `else` branch that returns true. That branch covers both `NoUpdate` and `UpdateFailure`, so a failed check is recorded as a success and the worker's caller gets no signal to retry. The boolean returned here probably drives retry or backoff. I should confirm that in the `CoroutineWorker` wrapper, since its definition isn't in this file.

I'll replace the `else` with exhaustive branches: `UpdateFailure` returns false and `NoUpdate` returns true. I'm listing each case rather than writing a narrower `else` so that the compiler flags any future result type. That works only if the result hierarchy is sealed, and `NoUpdate` seems to be an object, which needs checking. A test should pin down that a failed check yields false, that no update yields true, and that the install path is unchanged.